The coroutine lambda that calls OnlineViewModel.fetchRide is hard to read. Its integer field and constructor parameter are called "mode", but the value is the ride id that fetchRide works with. Its create/invoke/invokeSuspend methods use names like object, object1 and scopeUpdateContinuation that say nothing about what they hold. Someone tracing ride fetching can wrongly think a mode switch is involved. Please give the field, the parameters and the locals names that match what they carry. The class should behave exactly as it does now, and the doc comment should be brought in line.

Today FetchRideLambda stores an int in a field named mode, set from its constructor. create builds a new instance with that same value and the same viewModel, then stores the incoming object as scope. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then passes the viewModel, the scope and the int to OnlineViewModel.fetchRide. Nothing in this class reads the int as a mode. It only forwards it, and it is probably the user's ride id. The neighbouring RideCombineFlow pairs a Ride with an Integer that I am also renaming from count to rideId, so the naming stays consistent across the view model's lambdas.

The fix is purely a rename. The field and constructor parameter become rideId. The parameters become scope, continuation and result, matching the convention I'm applying to ConnectionCheckEffect and StateChangeHandler. The misleading local scopeUpdateContinuation becomes fetch. I can also drop the redundant local copy of viewModel in create. I'm not changing types, argument order or the throwOnFailure call, and invoke still discards invokeSuspend's return and returns Unit. The one thing to watch is the order of the constructor parameters. The int still comes first and the view model second, so callers that build FetchRideLambda stay correct without edits, though I should confirm that by searching for them. Since rideId is a public field, any outside reader of mode would break at compile time, so I need to check for those as well.

A test should pin down behaviour rather than names. Build the lambda with a known id and invoke it with a scope. It should call fetchRide once with that same view model, scope and id. A copy made through create should carry the id forward unchanged.